In the private-file transfer operation, the field and constructor parameter that receive the transfer result are called `parentFile`. They are not a parent of anything; they are just the file that gets updated. That name misleads anyone reading or calling the constructor. The naming should describe the role, and the caught exception variable should use the usual name, with behaviour unchanged.

`PrivateFileTransferOperation` holds two `LASPrivateFile` references: `file`, and a second one named `parentFile` that may be null. After `request.parseResponse`, the second one is only used as the receiver of `updateFromFileJsonSet(file, request.getResult())`, and only when it is non-null. The callback gets success either way. Nothing about it is hierarchical, so `parentFile` suggests a directory relationship that the code doesn't have. I'll rename the field and constructor parameter to `target`, since it is where the transfer result is applied. I'll update the inline comment so it matches; the Javadoc-style comment does not name the field and stays as it is. I'm keeping the null check and the callback order exactly as they are.

The `po` name for the caught `LASException` is unclear, so it becomes `e`. The same cleanup goes into the sibling classes: `PrivateFileUpdateOperation` gets `file`, and `PrivateFileBatchDelete` renames its catch variable. Callers pass the argument by position, so no call sites should need edits, though I'll still compile to confirm that. There is no behaviour to pin down beyond existing tests. A test that a null target still yields a successful callback would guard the comment's claim.